The helper in AppUtils that reads a raw resource into a string opens an InputStream and never closes it, on success or on failure. Each call leaks a resource stream. The stream should be released once reading finishes or fails, and the returned text and error behaviour should stay the same.

Right now the method opens the resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and appends lines while ready() is true. Then it returns the string. If an IOException happens, the catch logs the resId and returns null. Nothing ever calls close(), so the underlying stream, and any file descriptor behind it, stays open until the garbage collector finalizes it. I want to close it on both paths without changing the output or the null-on-error behaviour.

I'll wrap the existing stream variable in a try-with-resources using the Java 9 form that takes an effectively final variable. That keeps the checkNotNullWithName call on the stream before the try block. Closing the outer stream is enough, because the readers only wrap it. The return moves inside the try. An IOException thrown by close() still reaches the outer catch and returns null. I should confirm the project's language level accepts this form. A test should check that the content read is unchanged and that the stream gets closed, including when a read throws.